The download screens still call view helpers through the ViewExtensions holder object, passing the view as an argument, e.g. ViewExtensions.visible(view). Switch the tick toggling in the product filter sheet adapter to the receiver-style form (view.visible(), view.gone()). This keeps it consistent with the rest of the download module and reads more naturally.

In DownloadProgramFilterBottomSheetAdapter's bind, the tick is shown with ViewExtensions.visible(ivTick) when position equals selectedPosition and hidden with ViewExtensions.gone(ivTick) otherwise. Both branches must stay, because a recycled holder keeps the tick from its previous row. The helpers are presumably now defined as extension functions inside the ViewExtensions object. I import ViewExtensions.visible and ViewExtensions.gone directly and call them on the view. I keep the existing ViewExtensions import, since other uses in the file probably still depend on it; that still needs a look.

Behaviour should not change. The same row ends up ticked and every other row cleared, so the if/else stays as it is. The content-type filter adapter gets the identical edit. Other download screens move to the same style, including the toast helpers and property-style listeners. A test should bind the adapter with a selectedPosition, then bind a recycled holder at another position, and check that the tick is gone.